Running the dynamic result analysis over a folder goes wrong when the folder holds an XML file that does not parse: the failed file still ends up in the list handed to the sheet writer, and the run breaks before a workbook is saved. Cancelling the folder chooser breaks the run too, cancelling the save dialog leaves a stray "null.xlsx" in the working directory, and a workbook that cannot be written fails silently. Unparseable files should simply be skipped, cancelling either dialog should stop cleanly without writing, and a failed write should be reported rather than swallowed.

Today Analysis opens a DirectoryDialog and passes whatever open() returns straight to new File, so a cancelled dialog is a null path. It then calls AnalysisAFile for each file the filter lets through and adds the result to relist even when that result is null. OutpurMOHEFTResult casts each entry to MOReitem and reads its cost fields, so a null entry probably fails there with a NullPointerException. In the save step, open() returning null gets ".xlsx" appended and becomes a file named "null.xlsx" in the working directory, and the whole write sits in a catch that does nothing, so any I/O failure disappears.

The fixes in the analysis class are small and local: return when either dialog yields null, add an AnalysisAFile result only when it is not null, write through try-with-resources, and print the stack trace in the catch. I prefer filtering nulls at collection time over teaching the writer to skip them, because the writer's comments already assume every record is an MOReitem, and keeping that assumption true is simpler than weakening it. The zero-or-negative cost check is also extended to cover a missing cost, so a file without a static cost yields no rows; the exact form of that test still needs a look, since a missing value must not reach the numeric parse first. A label cell changes from "DDSRR30" to "DDSRR50" as well.

The existing test only proves that AnalysisAFile returns null for a broken file and then feeds a single good item to the writer by hand. That never exercises the collection loop where the bug lives. So the main test should drive Analysis itself end to end: a folder with r1.xml, broken.xml and a nocost.xml made from the sample XML with its URHstaticcost element stripped, and the sheet should still contain exactly the eight rows for r1. That pins both the null filtering and the missing-cost handling.

Driving Analysis means answering two dialogs in sequence, so the helper becomes one that takes several paths and answers them in order, waiting for each SWT window and pausing after Return so the next dialog can appear. The GTK chooser opens the DirectoryDialog in its Recent view, where a pasted folder path is not accepted, so before pasting I press alt+Home to leave it. The saved file goes in a separate temp folder, probably so the scanned results folder holds only the input files and nothing the filter might pick up.

For reporting, a second test keeps the direct path: parse r1.xml with AnalysisAFile, create a plain file "result" as the dialog's choice, and make "result.xlsx" a directory so the FileOutputStream cannot open it. I redirect System.err to a buffer around the call, restore it in a finally, and assert the captured text contains "result.xlsx (Is a directory)", which is the message the stream's exception carries on Linux. That proves the failure is no longer swallowed without depending on a full stack trace format.

Edge cases worth keeping in mind: the cancelled-dialog paths now return silently, which the tests do not cover because cancelling through xdotool is awkward; the timing sleeps may need tuning on slow displays; and the imports shift from assertNull to assertTrue plus the stream classes the capture needs.